Our base activity has several small defects. A permission denial older than the 24-minute window is cleared from storage, but the in-memory flag still holds the old value until the next screen is created. Destroying an activity while the loading dialog is up leaves that dialog attached to a dead window. The network-type check crashes on mobile connections that report no extra info. The header setup opens the account file and never closes it. Each of these should behave correctly on the first pass, without crashing and without leaking handles or windows.

In onCreate the three permission preference files (camera, call phone, write external) are opened. When PublicResources.VERSIONUP is false, haspermissions1–3 are read from them right away. After that each file's stored "time" is compared with the current time. If more than 1000 * 60 * 24 ms have passed, the file is cleared, and a file never written has time 0, so it is always cleared. Because the booleans are read before the clear, a stale "true" survives in the fields for this whole activity instance. requestPermission can then show show4 instead of asking the system, even though the stored denial is already gone.

The fix for that is ordering, not new logic. I move the VERSIONUP-guarded reads below the three clear blocks. A cleared file then yields false in the same onCreate. When VERSIONUP is true, the flags still keep their default false, as before. I also update the comment above the time checks, which currently describes the read-before-clear behaviour, so it says the clear takes effect in this onCreate.

In onDestroy, only the activity's own dialog field is dismissed, inside a runOnUiThread after super.onDestroy. The loading dialog lives inside mhandler and is never touched, which probably produces a leaked-window error when an activity dies mid-load. The handler already has a FINISH path. I plan to build a Message with arg1 = FINISH and call mhandler.handleMessage directly, before super.onDestroy. I am not using sendMessage because a posted message would run after the activity is torn down, which is exactly the window I am trying to close. A direct call dismisses the dialog synchronously while the window is still valid. I still need to check that the FINISH branch of the handler only dismisses the loading dialog and has no other side effects. I also need to check that mhandler is always initialised by the time onDestroy runs, including when onCreate returns early after the AppStatusManager status -1 path.

In the network-type helper, networkInfo.getExtraInfo() can return null on TYPE_MOBILE, and calling toLowerCase on it throws. I add a null check in front. A null extra info then falls through to netType = 2, the same result as any non-"cmnet" mobile network. In initHeader, openFileInput("account.obj") is used only to test that the file exists, but the stream it returns is dropped without being closed. I close it immediately. Since close can throw IOException, I catch that alongside FileNotFoundException and import java.io.IOException. Both exceptions are only printed, which matches how the existing catch handles a missing file.

Tests should cover four things. First, with a stored haspermissions true and a time past the window, the field reads false in the same onCreate. Within the window, it stays true. Second, destroying the activity while the loading dialog is showing leaves no dialog attached. Third, a mobile NetworkInfo with null extra info returns 2 instead of crashing. Fourth, repeated initHeader calls leave no open file descriptors behind.